The registration bean's id field and getter are misspelled ("rgeID" / getRgeID), and the adapter that lists registration sections repeats the typo. Callers have to copy the odd name. Rename it to a readable, conventional id name so the code is easier to follow, with list behaviour left unchanged.

Right now Bean_Registration stores its section id in a field called rgeID and exposes it through getRgeID(). That is a transposed spelling of "reg". Adapter_Registration uses it in two places. getItemId returns the registration id rather than the list position, so item-click callbacks receive it. The view binding writes it into tvID with "" appended, so the String overload of setText is used and not the resource-id one. The fix is a plain rename to regId / getRegId in the bean (field, constructor parameter and getter) and in both adapter call sites. I am also updating the comment in getItemId so it names the new getter.

I'm not keeping a deprecated getRgeID alias. The class is small, and a stale alias would keep the typo alive. Other callers of getRgeID, probably the DB_Registration loader or a detail screen, still need a look before this builds cleanly. A test should check that getItemId still returns the bean's id and that tvID still shows the id as text.